Four GUI test classes repeat the same teardown that disposes every open window. The Frame1 test also hand-rolls its two-dialog "Save As..." sequence inline. This copy-paste makes the tests harder to read and to keep consistent. Pull both into shared helpers, without changing what the tests check.

Frame1Test, FSMWindowTest, DataWinTest and IntroDlgTest each have an @After closeAll that calls onEdt and loops over Window.getWindows(), calling dispose on each. That is the only reason each file imports java.awt.Window. Gui already holds the shared onEdt and other helpers, so I'll move the loop there as a public static disposeAll. Each closeAll then becomes a single call, and the unused Window imports go. Teardown behaviour stays the same: it still runs on the event thread and still disposes every window.

In Frame1Test, the save-as step starts answerFile threads for "Save Graphic Layout As..." and "Save BLIF Info As...". It then clicks "Save As..." through later, joins both threads, and flushes with an empty onEdt. I'll wrap that sequence in saveAs(frame, layoutFile, modelFile). The order has to stay the same: both answerers are armed before the click, and the empty onEdt flush comes after the joins. Otherwise the file comparison could run before the write finishes. The existing assertEquals of the original and copied BLIF content still covers the result, so no new test is needed.